In the premium handshake path of NettyPacketInjector, a single-use local holds the profile's property values only to convert them to an array. That local is the only reason a `java.util.Collection` import exists. Tidy this so the code reads more directly and drops the unneeded import, with no change in behaviour.

Once the Mojang identity is verified, the code sets `connection.spoofedUUID` from `profile.id()`. It then puts `profile.properties().values()` into a local `Collection<Property> props` and sets `connection.spoofedProfile` to `props.toArray(new Property[0])`. The local is read only once, and the file uses `Collection` nowhere else, so I can fold the chain into one expression and remove the import. The order of operations is the same: the properties are still read before `authService.markVerifiedPremium` and the log line run. That means nothing inside the try block moves or behaves any differently.

This is purely cosmetic. An empty property map still gives an empty array, and the surrounding try block still covers the same calls. No other code needs to change. A handshake test that checks `spoofedProfile` holds the profile's properties would keep passing as it is.